Swapping a controller program out of the station does not free it today. The proxy left in its place keeps the whole program in memory, so nothing is saved, and the program is lost on restart. A swapped-out program should live in its device's repository folder and come back from there intact. That folder should follow the device when it is renamed and go away when the device is removed.

Right now BIrmProgram.doSwap returns early if any block is subscribed. Otherwise it builds a BNanoProgramProxy around itself and sets that proxy into its slot, and the proxy's doSwap sets the held program back. The program never leaves memory, which defeats the point of swapping, and since the proxy's field is not a property, nothing survives a station restart. I could make the program a child property of the proxy, but that still keeps it in the station. Instead I'll encode the program with ValueDocEncoder into a per-device repository file, obtained from the parent BIrmBacnetDevice with createNew set to true so any stale copy is emptied. Then I put a bare proxy in its place, and the proxy decodes that file when it swaps back. Both steps do file I/O, so doSwap on BIIrmProgram has to declare throws Exception.

The device needs a getSwapFile keyed on its application type and name. deviceRenamed has to move the repository folder and deviceRemoved has to delete it, or swapped files get orphaned or end up under the wrong name. The proxy loses its constructors. A test should swap two devices out and back after a rename and check that values survive, that the file sits under the new name, and that the old and removed folders are gone.